Several resource- and group-creation code paths cast freshly constructed collections to their own interface type, as in `(Map) new HashMap()` and `(Set) new HashSet()`. These casts do nothing and create clutter and compiler or lint warnings. They should be removed without changing behaviour.

In CreateResource, the method that reads from TaskData builds `attrMap` and `servicesAndAttributes` as `(Map) new HashMap()`. Inside the attribute loop, for every attribute other than the uid, it builds `attributeValues` as `(Set) new HashSet()`. Because HashMap already implements Map and HashSet already implements Set, each cast is a plain upcast. The compiler inserts nothing for it, and it only adds noise. Dropping the cast leaves the declared types, the raw collection usage and the runtime behaviour exactly as they are. I am not adding generics here. That would spread into the other code that reads these maps, and it would be a larger and separate change.

CreateGroup repeats the same pattern in several places, including `attrMap`, `servicesAndAttributes`, `mailServiceAttrAndValues`, both `attributeValues` assignments and `groupEmailAddr`, so I am cleaning both files together. The casts that stay, such as `(Set) attrMap.get(...)`, are real downcasts from a raw map lookup and are still needed. No new test is needed beyond the existing create paths still compiling and passing unchanged.